The pop-activity event carries its list as a raw, untyped List, so anyone subscribing to it must cast each element blindly and gets no compile-time check. It should expose its payload as a list of banner entries, matching what the banner API returns.

Right now GamePopActivityReceived stores activityDatas as a raw List and takes a raw List in its constructor. The constructor still rejects null through Intrinsics.checkNotNullParameter, and hashCode depends on that. The raw type lets callers pass any list, and consumers have to cast to BannerData themselves. The data comes from fetchPopActivityList, which returns BaseData wrapping a list of BannerData. So the element type is already known and I just need to state it. I'm giving the field and the constructor parameter the type List<BannerData> and importing BannerData. I'm leaving the null check and the equality behaviour alone.

GameListDone gets the same treatment with HomeGameCategoryData, so the events stay consistent. The fetch function now says its list may be null. That means whoever posts this event probably has to unwrap or default the list before calling the constructor, because the null check still throws. Those call sites, and any subscribers doing unchecked casts, still need a look. A test should confirm that constructing with a null list still throws. It should also confirm that two events with equal BannerData lists compare equal.